On the user list page, every committer's commit sparkline looks the same. A committer who makes one commit a day produces a flat line no matter which days those commits fall on. The sparklines should show each person's real activity over a common twelve-month window, with gaps on the days they did not commit. That way one committer's line can be compared with another's.

Today ChartImageAction reads the commit history and filters it. For the sparkline it calls ChartFigures.commitsPerDay with byCommitter off. That function returns only the days that have commits. So a series of single commits becomes a run of 1s, which the chart plots as a flat line. Alice's commits on 01-05 and 01-08 and Bob's on 01-06 and 01-10 end up as identical images. The fix has two parts. First, commitsPerDay takes a first and a last day and fills every day in between with 0 where nothing was committed; a null bound falls back to the oldest or newest commit. Second, the action gives the sparkline a fixed window. If no `from` is given, the window ends at `to`, or at the path's newest commit when `to` is absent. It starts twelve months before that end plus one day. I pick the end date from the full unfiltered list, before the per-user filter, so every committer gets the same window.

The existing unit test expecting bob's series to have size 2 no longer holds. It should instead pin the zero-filled map running from alice's first commit to bob's last. I also want a page-level test that fetches alice's and bob's sparkline images and asserts the two are not byte-identical. The action parses from/to with day(), and I assume it returns null for blank input. That needs a check.